The fare policy model carries dead weight. It has a string field and a passenger-over-limit helper that reaches into the global passenger session, so the model depends on the passenger bundle for no good reason. A second copy of the same counting logic sits in the session itself. I want the unused leftovers gone so the model is plain fare data again, with no change to booking behaviour.

`FlightSalePolicyViewModel` keeps `policySupportString`, which appears to be unused. It also has `getPassengerQuantityOverLimitType`. That method loops over the passengers and counts those for which `FlightPassengerSession.getInstance().passengerVerifyViewModel.isPassengerLimits(2, …)` holds. It returns 1 when the count exceeds `quantity`, 2 when it exceeds `maxTicketCount`, and otherwise 0. The stock check comes first, so if both are exceeded it returns 1. Unlike the session's `getPassengerQuantity`, it does not guard against a null list. The session's `getPassengerQuantity` does the same counting and is probably also uncalled. The method is the only reason the model imports `FlightPassengerSession` and `CtripPassengerModel`.

I am deleting the field, the method and both imports rather than moving the method or rebuilding it on top of `getPassengerQuantity`. Keeping either copy would keep an unused path alive. Before deleting, I still need to search the project, including the tests, for any caller or any reflection or serialization use of `policySupportString`. `isSupportBabyBuy` and the other fare fields stay as they are. Alongside this I am trimming the session's unused setters and its counting method, and pointing the tests at the shared helpers. The tests should confirm that everything still compiles and that the order-page passenger flows behave as before.